The AuthService interface no longer lines up with its implementation. AuthHandler overrides isLoggedIn() and getAuthToken() as functions, but the interface declares them as properties. The interface also says the token is always non-null, yet the account manager can return null when no account exists. It should describe the real contract and use the shared Credentials and Registration types so the module compiles.

Today AuthService declares isLoggedIn as a val Boolean and authToken as a non-null String val. AuthHandler implements them as functions: isLoggedIn() delegates to accountManager.hasAccount() and getAuthToken() to accountManager.getUserAuthToken(). Those overrides don't match the properties. OBAccountManager.getUserAuthToken() returns String? because it yields null when there is no account, so a non-null String in the interface is simply wrong. I'm turning both into functions, with getAuthToken() returning String?. I considered keeping the properties and adding !! in AuthHandler, but that would crash when no one is logged in.

Credentials and Registration now come from com.zendavia.onebiteCore.client, so the imports here have to match the other implementations. Callers that read authToken as a property or assume it is non-null probably need updating to handle null, and that still needs a look. A test should check that getAuthToken() returns null and isLoggedIn() returns false when there is no account.